The cached serializer fields on our GA4 analytics serializer and event/screen classes are declared as the analytics-specific sink type, but they only hold lazily computed values. These fields should be typed as the standard lazy value they really are, so the declarations read correctly and callers see the actual type.

Right now ParamSerializer declares serializerLazy as lazyvalue.AnalyticsSink. It is filled by kotlin.a_2.c with LazyThreadSafetyMode.PUBLICATION and an initializer instance, so what it holds is a lazy value, not a sink. The serializer accessors read it with getValue() and cast the result to serial.TypeSerializer. The sink type is misleading, and it probably only works because that type happens to expose getValue. Declaring the field as kotlin.Lazy names the real contract, and I can drop the unrelated import. I would not wrap or subclass the field: retyping it keeps the field name and the initializer exactly as they are, so the public static field keeps its name.

The same pattern repeats across the sibling classes: ViewEventSerializer, the login, activate-account and notifications-overview events, and the brand, error, scanner, shop-detail and favorites screens, whose fields are numbered serializerLazy2 through serializerLazy6. All of them need the same retype. I still need to check whether anything else refers to these fields through AnalyticsSink. A test should confirm that serializer() still returns the same TypeSerializer instance on repeated calls.